Two tests in the location keep-alive module test class check that location ticks have stopped, and each does it with its own copy of the same code. The copies wait for different times: 600 ms after stopping location updates, and 500 ms after disabling keep-alive. The check should be written once and use one consistent wait, so the two tests cannot drift apart.

Right now the test that calls `module.stopUpdatingLocation()` and the one that calls `module.nonKeepAlive()` both end the same way. They record `results.size()`, sleep, and assert that the size has not changed. The code is the same in both, but one sleeps 600 ms and the other 500 ms. Nothing in the tests explains why the waits differ. It looks like drift between two copies, and the shorter wait gives a weaker guarantee that no late tick slips in.

I'll pull this into a small helper in the test class, next to the existing main-looper idle helper, and call it `assertTicksStopped()`. It declares `InterruptedException` like the inline `sleep` calls did. For the wait I'll take the longer 600 ms, so the `nonKeepAlive` test becomes a bit stricter rather than looser. The assertions that run before it in each test stay as they are: the listener list being empty, the stopped `ForegroundService`, and the missing `ACTION_TIME_TICK` receiver. Production code does not change.